The booth-management list adapter opens the manage-booth screen through a bare numeric frame id (10140), as do several other YX screens. These magic numbers are hard to read and easy to get wrong. Navigation should refer to the engine's named frame-type identifiers so it stays readable and consistent.

When a booth row is clicked in YXBoothMangeAdapter, the code sets YXManageBooth.boothStatic and then calls MousekeTools.displayNextUi with the literal 10140. Nothing in this file says which screen that number means, so a reader has to look it up. The same pattern with bare ids appears in the ratings adapter, the buyer order item adapter, order details, product details and the flyer module. SpotLiveEngine already appears to hold named frame-type constants (for example, the product details module already uses SpotLiveEngine.userInfo). So I'll import SpotLiveEngine and pass FRAME_TYPE_YXManageBooth.

I'm choosing to reference the engine constant rather than declaring a local constant in each adapter, so that every id is defined in one place. The constant has to equal 10140, otherwise the wrong screen opens. I still need to check that before relying on it. The static field is still assigned before the call, which matters because the next screen reads it. There is no new logic here, so a test only needs to confirm that clicking a booth still opens the manage-booth screen with the chosen booth.